The wallpaper info request reports its results to observers with bare numeric message codes. The code for "details returned" and the one for "request failed" are written as raw literals. Controllers in the theme and wallpaper modules switch on these same values. Replace the raw numbers with shared, named message codes so that senders and receivers cannot drift apart and the meaning can be read at a glance.

Right now WallpaperInfoRequest sets message.what to 65557 on the failure path and to 65555 on the success path. The success message carries mNetWpItems as obj, even when that list is empty. The BaseEntityController classes switch on the same literals: 65555 means details, 65556 means ids, and 65557 means error. The theme and wallpaper list request entities send the same literals too. Nothing ties these numbers together except convention, so one typo would silently drop a result. I'll point every sender and receiver at the named constants in MessageConstants: MSG_CONTROLLER_DETAIL, MSG_CONTROLLER_ERROR, and MSG_CONTROLLER_ID. The page-type returns (65536, 65537, 1) become named constants in the same way.

The constants have to keep their current values. Other code or handlers that I haven't converted still compare against the literals, and that code still needs a look. Behaviour should stay exactly the same. That includes the error path here, which builds a new Message instead of calling obtain. A test should check that each constant equals its old number, and that a controller still routes a detail message and an error message correctly.